Every ApiClient caller today writes a two-method anonymous callback: one method for success and one for error. Screens like login, home and favorites repeat the same boilerplate to handle both paths. The API callback should take a single function so callers can pass a compact lambda and handle success and failure in one place.

Right now ApiClient.Callback declares onSuccess(JSONObject) and onError(String). That means UserLoginActivity has to build an anonymous class that saves the token and finishes in one method and shows the message in tvMessage in the other. Because the interface has two abstract methods, it cannot be a lambda target. I am collapsing it to a single onResult(json, error), where json is null on failure and error carries the backend message or the network-error text. That shape suits a lambda better than keeping two methods with default bodies, which would still need an anonymous class whenever both paths matter.

In the login screen, the null check has to come first so that a failed login shows the error and returns without saving anything. Inside the lambda, `this` now refers to the activity, so UserLoginActivity.this is no longer needed. The JSONObject import goes away. Every other caller, including IndexHomePresenter and FavoritePresenter, has to move to the new signature too. Lambdas need Java 8 source compatibility, which probably still needs checking in the build config. A test should cover two cases: a failed request shows the error and does not finish the activity, and a successful one saves the token.